ComposeHelpers still calls into ModifierUtils for two unrelated jobs: checking a callback's function arity in wrapWithCallback, and applying uniform padding to the "Select a title to see details" placeholder text. These should go through helpers that own those jobs, so ModifierUtils stops being a catch-all and behavior stays exactly the same.

Today wrapWithCallback wraps `first` in a WrappedCallback, asks ModifierUtils.checkFunctionArity to confirm that `second` takes one argument, and then builds the CombinedCallback. The empty-detail branch pads the centred body-medium text by 24 through ModifierUtils.padding. Arity validation has nothing to do with modifiers, and that mix is why ModifierUtils has become hard to reason about. I am moving the arity check to ArityChecks.checkFunctionArity and the padding call to Controls.paddingAll. I am not adding a thin forwarding shim in ModifierUtils, because that would keep the tangle in place.

Both calls keep the same arguments: arity 1 with `second`, and the aligned modifier with 24.0F. So the wrapping order, the 9 and 15 tags, and the text call are unchanged. I still need to confirm that ArityChecks fails the same way on a mismatch, that paddingAll pads all sides the way the old padding did, and that every other caller of the two old helpers is updated. A test should check that wrapWithCallback still rejects a callback that does not take one argument and still accepts one that does.